When playback is paused or stopped, the server-side stream instance is supposed to be deleted, but it apparently stays around. Pausing or stopping should reliably remove the stream while still stopping the heartbeat, so no orphaned stream is left on the server.

In the PAUSED branch, and in the stop branch when not already paused, I call removeStreamInstance(player) first and stopHeartbeat() after it. If the delete is launched in the heartbeat's coroutine scope, and stopHeartbeat cancels that scope, the just-launched delete gets cancelled before it finishes. That fits the symptom of streams surviving a pause or stop. I still need to confirm how removeStreamInstance launches its work and what stopHeartbeat cancels. The simplest fix is to swap the order: stop the heartbeat first, then remove the stream. That way the delete starts after the cancellation. I'll add a comment so nobody flips the order back.

The alternative, running the delete in a separate scope, is a bigger change and isn't needed if stopHeartbeat only cancels existing work. The paused flag logic stays as it is: stopping from paused still skips both calls. A test should pause and then stop playback, and check that the delete request really completes in each case.